The brush module still writes its diagnostic messages through the old Logger2 helper. We want all of that logging, including the exit-save watcher's messages about the render thread going away and the save timing out, to go through TimberLogger so output is handled consistently.

ExitSaveWatcher polls every 500 ms. When the render thread from surfaceViewHelper is null or no longer alive, it logs a debug message under the "isSaving" tag and records renderGoneAt. Later it logs a warning about the exit save not finishing within exitSaveLimitMs / 1000 seconds. It then clears saveLoadProjectHelper.isSaving and calls onProceedSave. Both messages go through Logger2 today. The goal is only to change where these calls are routed. The tags, message texts and the order of clearing the flag before onProceedSave all stay as they are.

TimberLogger appears to offer the same logDebug, logWarning and logInfo names with a (tag, message) signature, so each call can swap the import and the receiver. Wrapping Logger2 or adding an alias would leave two paths in the code. The same swap is needed in SurfaceViewHelper, BrushViewModel, SketchPlaybackSaver and probably other files. After that, no Logger2 import should remain in the module. I should still confirm that TimberLogger's parameter order and level mapping really match Logger2's. A test is hardly needed beyond a clean build. At most, it could check that the timeout path still resets isSaving and calls onProceedSave.